In ScrollDeltaState, the parameter names of the overridden `scrollBy`, `scroll` and `dispatchRawDelta` probably do not match the names declared by `ScrollScope` and `ScrollableState`. That likely causes compiler warnings, and named-argument calls can behave differently depending on the static type. The names should follow the interfaces, with behaviour unchanged.

Right now the anonymous `ScrollScope` in `deltaWrapper` names its parameter `delta`, `scroll` takes `priority`, and `dispatchRawDelta` takes `pixels`. As I understand the Compose interfaces, they are `scrollBy(pixels)`, `scroll(scrollPriority, block)` and `dispatchRawDelta(delta)`, so the names look swapped or drifted. Kotlin allows this but warns. A caller using named arguments would have to write `scrollBy(pixels = …)` through the interface type and `scrollBy(delta = …)` through the concrete type, which is confusing and fragile.

The fix is only to rename the parameters and update their uses: `onDelta(pixels)` in `scrollBy`, `mutatorMutex.mutateWith(deltaWrapper, scrollPriority)`, and `onDelta(delta)` in `dispatchRawDelta`. I prefer this to suppressing the warning because it removes the mismatch at its source. Positional callers are unaffected. The mutex behaviour, the `isScrollingState` toggling and the raw-delta path stay the same. Inside the class nothing passes these by name. Any external named-argument caller that uses the concrete type still needs a check. No behavioural test is needed beyond the existing ones still passing and the warnings going away.